The view-binding classes for the order-detail fragment, and for several dialogs and activities, find and cast their views through a helper class, `unnamed.ViewBindingUtils`, or in one case an unclear `vt` with single-letter methods. That helper does not belong to ButterKnife, yet these classes already depend on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. The lookup helper should come from the same library, so that all binding classes rely on one maintained dependency. Each required view must still be found and cast the same way, with the same field, id and error text.

Today `MallCommonOrderDetailsFragment_ViewBinding` fills every field on the fragment through three static calls on `ViewBindingUtils`. Plain fields use `findRequiredViewAsType`. Clickable views use `findRequiredView` followed by `castView`. The two views that have no field, `diseaseCourseNoticeTV` and `topTipsCloseIV`, use `findRequiredView` alone. The class already implements ButterKnife's `Unbinder` and attaches ButterKnife's `DebouncingOnClickListener`. So its only dependency outside the library is that one helper, imported from a package called `unnamed`.

That split is the problem. These binding classes half-depend on ButterKnife and half on a separate helper whose origin is unclear. The helper's method names and signatures match ButterKnife's own `butterknife.internal.Utils`: source view, id, description string, and target class. The description strings ("field 'x' and method 'onClick'") follow ButterKnife's format too. Pointing the import at `butterknife.internal.Utils` and renaming the call receiver should therefore produce the same lookups and the same failure messages when a view is missing or has the wrong type. The library's version still needs a check that its `findRequiredViewAsType` and `castView` are generic the same way, so the assignments to fields such as `target.orderDrugRV` and `target.bottomLeftBT` still compile without casts.

I could keep the helper and simply move it under a proper package name. That would still leave a private copy of code the project already pulls in through ButterKnife, and it would have to be kept in step with the listener and `Unbinder` types. Using the library's `Utils` directly removes that class of drift. The ids, field names and description strings stay exactly as they are. That includes the odd pairs the comments warn about: `bottomLeftBT` bound from `R.id.bottomLeftTV`, and the local `seeReceipt` for `seeReceiptTV`. Fixing those is a separate job.

The plain-View edge case matters. `diseaseCourseRL` is assigned straight from `findRequiredView` with no cast, so the fragment field must be typed to accept a `View`. ButterKnife's `findRequiredView` returns `View`, so that is unchanged. The two field-less lookups keep their message strings, which name only the method, "method 'onDiseaseCourseNoticeClick'" and "method 'onClick'".

The same substitution applies to the sibling binding classes: `AuthorityDialog_ViewBinding`, `UseMedicinalActivity_ViewBinding`, `CouponBottomDialog_ViewBinding` and the others. `MutSubUseMedicinalActivity_ViewBinding` is the odd one, because it calls `vt.a`, `vt.b` and `vt.c`. Judging by arguments and usage, `b` is the typed lookup, `a` the untyped lookup and `c` the cast, so those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. That mapping is probably right from the call shapes, but I want to confirm it against the helper before relying on it. After every file is switched, I'll search for remaining references to `ViewBindingUtils` and `vt`. If nothing else uses them, the helper class can go. The build also needs to make `butterknife.internal.Utils` visible, which a normal ButterKnife dependency does.

A test should inflate the order-detail layout, bind it, and assert that each listed field is non-null and of the expected type. It should click `logisticsLL`, the bottom buttons and `topTipsCloseIV` and check that `onClick` fires once per debounced tap. It should also call `unbind()` and confirm the listeners are cleared. A second check should bind against a layout missing one required id and verify that the exception message still contains the field description, for example "field 'topTipsTV'". That shows the error text survives the change of helper.